The shared-preferences helper has misspelled accessor names, such as getClock_memo_tetx, getClok_selected_number, getBabttery_status and getCharg_Optios. Anyone reading or extending the settings code trips over these typos. The accessors should be correctly spelled across the app and its tests, while every stored setting keeps its current value for existing users.

In the memo writing screen, the memo text is read through getClock_memo_tetx when the activity starts. The memo button's click handler writes it through setClock_memo_tetx, storing an empty string when the edit field is empty and the typed text otherwise, then shows it again in tvMemoText. These accessor names come from CustomizeSharedPreference, where the field is now being renamed to clock_memo_text. This activity has to follow the rename or it will not compile. The same is true of the launch-clock fragment and the settings tests, which use the battery, tap, charge-option and brightness accessors.

I rename only the Java identifiers and leave the stored key strings alone. clock_memo_text still maps to "u_code", so memos users have already saved still load. This screen's behaviour stays exactly as it is, with the empty and non-empty branches unchanged. The remaining callers of the old accessor names still need to be found and updated. A test should confirm that a memo entered here round-trips through getClock_memo_text into the TextView.